The member list screens all show the same kind of page: a list of users plus a flag for whether more pages exist. Today each has its own page type, ApplauseByUserListPage for applause and FollowUserPage for followers and followings. We want one shared page type for member lists, so views, presenters and data sources stop duplicating it and can be reused across these screens.

ApplauseByUserListFragment implements MemberListView2. Its initialize and addItemList take an ApplauseByUserListPage and pass getFeedUsers() to the FeedUserListAdapter. The follow screens carry the same data in FollowUserPage, whose users come from getUsers(). ApplausePresenter also holds its view as ApplauseUserListView rather than MemberListView2. That leaves two page types that are alike in shape, and the applause presenter is tied to a view type of its own. I am folding both into MemberPage rather than keeping one and adapting the other, because a converter would just add another copy.

In this fragment only the import and the two parameter types change. The bodies keep calling getFeedUsers(), so MemberPage has to offer it. FollowAndFollowerListFragment calls getUsers(), so either both accessors stay or that call site still needs a look. MemberListView2, FollowListView, the presenter's consumers, and the follower and following repositories and remote sources all move to MemberPage. Behaviour should not change. A test should pin that hasMore from a page still decides whether the load-more listener is attached again, and that the first and appended pages reach the adapter in order.